The list item component reads its XML attributes through names that are not the per-attribute index fields that the resource generator produces for a declare-styleable. Its attribute constants and the attribute reads in its typed-array handling, such as title, subtitle, lead and trail settings, padding and rounded background, point at styleable-level names rather than at indices within the component's styleable. The code probably does not build, or it reads the wrong slots. Every attribute should resolve to its correct index, so that styled list items inflate with the appearance and behaviour their layouts declare.

Today `ListItemComponent` gets its attribute indices from bare names like `R.styleable.l1`, `R.styleable.e2` or `R.styleable.H1`. It passes them to `TypedArray` getters and helpers such as `applySideDimensions`, `applySideTint`, `applyMaxLines` and `applyTextTypeface`. The generated R class keeps two kinds of entry under `styleable`. A bare name is the `int[]` for a whole declare-styleable. A name of the form `Styleable_attr` is the `int` index of one attribute inside that array. A bare name assigned to a `private static final int`, or passed where an index is expected, is probably a type error. If it happens to resolve, it still does not mean "the position of this attribute in the array this view obtained". So the component either fails to compile or reads garbage.

The attributes belong to the styleable `h1`, which I take to be the array this view obtains its typed array with. I still need to confirm that against the obtainStyledAttributes call elsewhere in the class. The fix is to prefix every index with that styleable's name: `h1_l1`, `h1_e2`, `h1_H1` and so on. This applies to the seven `STYLEABLE_*` colour constants near the top, to every read in `applyTypedArray`, to both reads in `setRoundedBackground`, and to the one in `setVerticalPadding`. `WheelView` has the same mistake with its `Q4` styleable and needs `Q4_S4`-style indices. `DivNode` looks up dialog views through `R.ViewIds`, which should be `R.id`. Other places that read styled attributes probably need the same scan.

I could keep local integer constants with hard-coded offsets. But those go out of sync the moment the attrs file changes, and the generated `_`-prefixed fields are what the build system keeps consistent. I'm leaving the non-styleable references untouched: the `R.id.u` tag key, `R.attr.n` as the icon colour default, `R.drawable.i`, `R.drawable.j`, `R.dimen.q` and `R.dimen.d`. Those are single resource ids used as ids, not attribute indices.

Only the index names change, so the existing semantics should carry over unchanged. An ellipsize value of 0 still means "leave the layout's setting". The trail layout dimensions are applied only when both width and height differ from -1, and match_parent also reads as -1. `hasRoundedBackground` depends on whether `h1_H1` is present, not on its value. In `setRoundedBackground` a colour of 0 returns early, yet the flag stays set. `iconStyle` must still be built before `setTrailMode`. `setTitle` and `setSubtitle` still run `updateViews` early while `useTitleIcon` is false. I should make sure every renamed read maps to the same letter-and-digit suffix it had, because swapping, say, `h1_v2` and `h1_w2` in the `applySideDimensions` call would compile fine and silently misplace padding.

Because the mapping has to be exact, I'll cross-check each suffix against the declare-styleable entries in the attrs file. I want the attribute each suffix names there to match how the code uses it: a dimension read with getDimensionPixelSize, a boolean with getBoolean, and so on. A type mismatch there would hint at a wrong pairing.

A test should inflate a `ListItemComponent` from XML that sets a spread of attributes and assert that each reaches its target. It should cover title and subtitle text, subtitle above title, the trail mode, a rounded background colour with corners, and a measured minimum height. It should also cover both edge cases: only one trail dimension given leaves the layout alone, and a rounded colour of 0 draws nothing yet suppresses the default background. A similar inflation check for `WheelView` gravity and colours, and a check that the `DivNode` dialog finds its buttons, would cover the sibling fixes.